The view-model methods for upload notices and encrypted-resource lookups have parameter names that don't match what callers actually pass. uploadNotice takes "base" and "timeCost", and the lookup methods take "path", when the values are really a file identifier and a status. Rename the parameters so readers and IDE hints show the real meaning, with no change in behaviour.

Right now uploadNotice(String base, String timeCost) passes both strings straight to mRepositoryUploadNotice.uploadNotice along with mUploadNoticeData, and its doc comment says base and timeCost are forwarded unchanged. getUploadEncResource and getDirEncResource each take a String path and hand it to mRepositoryGetEncResource.getEncResource, differing only in the target LiveData. The names are misleading. Judging by how the values are used, the first is a file identifier, the second is a status, and the lookup argument is a file id, not a filesystem path. So I'll rename them to fileId and status, and to fileId, and update the uploadNotice doc comment to match.

Java parameter names aren't part of the method signature, so callers compile unchanged and argument order stays the same. This is purely cosmetic. I don't need to touch the repository classes, though their own parameter names probably deserve the same cleanup later, which I'd check. The comment above getUploadEncResource still says the lookups are called "with a path", which no longer fits the new name, so I should look at whether it needs rewording. Since behaviour doesn't change, no new test is strictly needed. At most, a test could confirm that the arguments still reach the repository in the same order.